When the flash list fails to load (network error, or a response that can't be parsed), the pull-to-refresh spinner keeps spinning and further refreshes are blocked. On any failure the list should stop refreshing and show a network error message, matching how the news view behaves.

In FlashListView's onPostExecute, a null result shows the network error toast and returns right away, so `refreshing` stays true and `refresher` is never told to stop. On a successful parse, `refreshing` is reset inside the try block. If parsing throws, the catch only prints the stack trace, so the flag is never cleared and the user sees nothing. The visible spinner stopping is probably handled elsewhere, but nothing in this method calls `refresher.stopRefresh()`.

I'll reset `refreshing` and call `refresher.stopRefresh()` after the try/catch so every parsed path ends the refresh. The early return for null needs the same two calls, because it never reaches that point. The catch should also show the network error toast so the failure isn't silent. NewsView gets the same toast in its catch. A test should cover null, malformed JSON, non-success, and success responses, and check in each case that the flag is cleared and stopRefresh is called.